The notation test suites have grown redundant. Some tests bolt extra scenarios onto unrelated checks or repeat coverage found elsewhere. The right-angle edge layout test should check only right-angle behaviour, so that each test stays focused and a failure points at one clear cause.

The right-angle test builds an edge between two shapes. It checks that the target and source points share an X and that `getBendPoints` is empty. Then it calls `edge.setStyle(null)` on the same edge and asserts that `getRoutingPoints` gives two points with different X values. That tail tests a separate behaviour, the straight line used when there is no line constraint, not right-angle layout. It also mutates the fixture partway through, so a failure there would be reported under the wrong name. The same trimming is under way in the other test classes, where overlapping cases are being folded into neighbouring tests or dropped.

I'll remove that tail and keep the right-angle assertions exactly as they are. The `assertNotEquals` import is only used there, so it goes too. `List` and `Point` may now be unused as well, which still needs a look. I won't move the check into a new test here. The unconstrained straight-line path is probably exercised by another routing test, and I should confirm that before relying on it.